VipChecker currently answers two unrelated questions: whether the game has SVIP turned on (init config) and whether the current user holds SVIP (real-name user info). The membership lookup should live with the account state, leaving VipChecker to answer only the config question. Nothing users see should change: the menu avatar ring and badge, the welfare claim dialogs, the coupon button colour and the SVIP analytics flags must behave exactly as before.

In the menu adapter's VIP branch, the avatar circle background and the badge image each call VipChecker.isSvipMember(). That method reads SessionManager's real-name info and returns true only when the info is non-null and isVip is set. The circle then gets mpg_shape_f5d086_round and the badge mpg_icon_vip; otherwise they get mpg_shape_dcdcdc_round and mpg_icon_vip_gray. I'm moving the same check into AccountManager as isAdult(), with an unchanged body, so a null info still gives the grey pair. Both calls still read one source at bind time, so the ring and the badge keep switching together. The method name is unclear for what it returns; its doc comment has to state plainly that it is the SVIP state.

Every caller must move in the same step: this adapter, SVipHomeFragment's claim handler, CouponDelegate's action button and the three spots in IntermodalEvents. Only then can isSvipMember() be deleted from VipChecker. I still need to check whether IntermodalEvents resolves AccountManager once its VipChecker import is dropped. I also need to check whether this adapter uses VipChecker.isVip() elsewhere before I trim its imports. A test should cover both states. With no real-name info, the grey drawables must appear. With isVip true, the gold circle and mpg_icon_vip must appear together.